Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to decode them. Use Android's named visibility constants instead, so intent is clear and behavior stays identical.

In CouponListAdapter's bind, the holder's layout view is hidden with setVisibility(8). The same magic numbers appear in many adapters, listeners and callbacks, and several places carry comments like "8 is GONE" just to explain them. The values themselves are correct. View.GONE is 8 and View.VISIBLE is 0, so this is purely about readability. I'll switch each call to View.GONE or View.VISIBLE. That is better than adding more explanatory comments or a local constant, since the framework constants are what every Android reader expects.

Each file needs android.view.View imported. Where a file doesn't already import it for other uses, I add the import, as in ClearPasswordCallback and the watchdog callbacks. Some comments that decode the numbers become redundant and may be tidied later. Nothing here should change runtime behavior. A test only needs to confirm that the layout is still GONE after bind, and that the code compiles everywhere the import was added.